The "Audio Player 2" screen has its own track-info code, and nothing in its test class checks it. When a user long-presses a local file in the playlist and picks "Track info", the dialog should show that file's tags, such as artist and year, and it should not show a stream or Shoutcast status line, because a local file is not a stream. I want a regression test that pins this down, so that any later change to the screen's dialog code cannot quietly break what users see for plain files.

The test class runs under Robolectric with only ServiceDelivery.BindingShadow installed. The existing tests drive the screen through AppLauncher and check the broadcasts and the playlist rows, but none opens the track-info dialog. Because this screen has its own track-info path, a regression there would go unnoticed even if other screens' dialogs are covered.

To reach the dialog I launch the screen with "long:Morning Bell" and then "Track info", and I fetch the dialog with ShadowDialog.getLatestDialog(). The screen probably shows its dialog through the activity's managed-dialog mechanism. That is why I also register ManagedDialogs in the @Config shadows array next to BindingShadow, so it actually appears under the test. I still need to check that ManagedDialogs is a shadow class in the test sources that makes those dialogs show. PhoneTags.install() must run before launching, so the file carries known tags. I expect it to supply "Mivorio Tones" as the artist and "2020" as the year for Morning Bell, which still needs confirming. I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The test should pin four things. The dialog is showing. artist_text reads "Mivorio Tones" and year_text reads "2020". shoutcast_text is not shown. I use isShown() rather than checking that the text is empty, because it is the stream status view itself that should not appear for a file. That distinguishes a file's result from a stream's result. I name the test trackInfoOfAFileShowsItsTagsWithoutStreamStatus to state exactly that.